The PPP code passes protocol numbers around as bare hex literals: 0xc023 for PAP, 0xC223 for CHAP, 0xC021 for LCP, 0x8021 for IPCP and 0xC025 for LQR. The same values are typed again in the PAP and CHAP handlers, the auth bookkeeping, LCP option negotiation and the debug dumper. Some uses are cast to short and some are not. A typo in any one of them would fail silently, for example by leaving an auth bit unset. I want each protocol number defined once and used by name everywhere, with no change to behaviour or to the bytes on the wire.

Today PPPUpap reports every outcome to the auth layer with a literal 0xc023. That covers the no-response timeout, the server listen timeout, protocol reject on both the client and server side, a successful or failed peer login, and a received ack or nak. PPPAuth then switches on 0xC023 and 0xC223 to pick the UPAP or CHAP bit. PPPChap, PPPLcp and PPPDebug each repeat the same numbers by hand. Nothing ties these copies together. If a caller mistypes one, the switch falls to default, the auth bit never gets set, and the compiler says nothing.

The fix is to name the numbers once on the PPP class, as PPP_PAP, PPP_CHAP, PPP_LCP, PPP_IPCP and PPP_LQR, and have every site refer to those names. The comment above the first auth-failure call explains 0xc023, and it can stay because the value is the same. I also considered a private constant in each class, but that would keep the duplication I am trying to remove.

The main risk is typing. PPPAuth and PPPDebug use these values as switch case labels, so the constants must be compile-time constants, meaning static final with literal initialisers. PPPLcp used to pass (short)0xC223 to putShort in some places and a plain int in others. So I need to check which putShort overloads Packet has, and make sure the constant's type fits both the switch comparisons against an int protocol and the putShort calls, without sign-extension surprises where 0xC023 is compared with a value read from the wire. If the constants are missing from PPP, I add them. A test should check that PAP and CHAP success and failure still set the right auth bits. It should also check that LCP config requests, Naks and Rejects for the auth and quality options serialise to the same bytes as before, and that the debug dump still labels upap, chap and lqr correctly.